Comments next to the network calls quote raw request-code numbers such as "34" and "19", while the calls themselves use named constants like HttpConfig.REQUEST_CIRCLEADD. These numbers can drift from the real values and mislead readers. The comments should describe behaviour only, without hard-coded codes.

In the publish screen, the comment on the post call says "Request 34" and the one on the per-file image upload says "request 19". The calls pass HttpConfig.REQUEST_CIRCLEADD and HttpConfig.REQUEST_UPLODEIMG, so the comments repeat values that live in HttpConfig. If a constant there changes, the comment silently becomes wrong. A reader also ends up trusting a literal number over the named constant, which is the thing onSucceed presumably actually compares against.

I could write the constant names into the comments instead, but the call on the very next line already shows them. So I keep only the behavioural part: a successful post closes the screen, and each successful upload appends one file name to the grid. Code is untouched, so behaviour cannot change and no test is needed. Other activities carry the same kind of numbered comments, and I strip those the same way so none are left stale.